Clients that register through the SDK to monitor the robot's timed shutdown never hear anything. The countdown pushes only go out as a broadcast, so the registered callback is never called. Watchers should get every countdown push for as long as they stay registered.

Right now queryRobotTimeOffCallback only adds a pending request for Event.ROBOT_TIME_OFF_CALLBACK and sends nothing. The matching case in the event handler builds the timed entity and broadcasts "com.rallarix.y10.timedShutdown". It never looks at pendingRequests. The comment says unconnect skips this event, so the registration stays in the list and its callback never fires. That is the bug.

The fix is to loop over pendingRequests in that case, after the broadcast, and call onResponse with eventData for every entry whose event is ROBOT_TIME_OFF_CALLBACK. I am deliberately not removing them the way one-shot requests are probably removed. This is a subscription and has to hear every later push, so it lives until unregisterCallback. I also need to update the comment on queryRobotTimeOffCallback to match. A test should register via SDKhelper.monitorRobotTimeOff, set a timer from the device fragment, and wait until the callback has received a push.